The event editor's system field still gets its string ids ("checking", "n/a") from the old dependency-injection location. The rest of the app now uses the shared `res` string ids, so this handler is out of step with everything else. Tapping the field also shows the system popup through an indirect generic callback object, which makes the code hard to follow. The handler should use the same string ids as the rest of the app, and tapping the field should plainly show the popup. What the user sees should not change.

For the event editor (kind 0), `ResourceStateHandler2` logs each resource to the fragment's `actionQueue` as a `MixedStateMessages`. It then drives the `editText` from the resource status. LOADING sets the text to "checking" and disables the field. SUCCESS builds a `PopupMenu` of the systems, enables the field and updates validation. ERROR hands off to `ResponseLogger`. CONNECTION_FAILURE sets "n/a", re-enables the field and updates validation. The string ids come from `app.di.StringResIds`, but the surrounding code now imports `StringResIds` from `res`, so this file has to follow that move. The tap handler passes the popup into `app.callbacks2.ResponseAndExpiryLog` with a kind and payload. That is a roundabout way of saying "show this popup", and it hides intent behind a name that has nothing to do with a popup.

I'll switch the imports to `res.StringResIds`. I'll attach the tap with `editText.setOnSingleTapListener { popupMenu.show() }`. I still need to confirm that the bridge function in `app.view.bridge` accepts that receiver-plus-lambda form. I'll drop the `showLoading`/`hideLoading` imports, since nothing in this branch uses them. `MixedStateMessages` probably takes the resource and then the kind positionally now. The constructor needs a look so the arguments land in the right slots, with kind still 0.

On edge cases: SUCCESS can arrive more than once, and each time a new popup is built and the listener is replaced. The lambda captures that newest popup, so taps always show the current list. The disabled and enabled states stay as they are, and ERROR still leaves the field disabled. A test should pin down four things. LOADING shows the checking text with the field disabled. SUCCESS enables the field and a single tap opens the system popup. CONNECTION_FAILURE shows n/a with the field enabled. Every status still produces a log entry for kind 0.